The change-email screen still builds its save request on the project's own Observable2 stream type. Neighbouring screens, such as change-password, personal info and trash, are moving their requests over to RxJava's Flowable. This screen should follow. It should send the same password, new email and confirmation, and mapping, state dispatch and retry should work as before, so that one shared stream type runs through the whole app.

Today the save handler takes the result of apiRepository.service.changeEmail(valueOf2, valueOf3, valueOf4) as an Observable2<GeneralResponseData>. It wraps that in an ObservableMap with a RequestMapper built on RequestFactory mode 8. It then hands mapped.doOnResult(ResultTransformer 25 with StateDispatcher 0) to k.execute, with StateDispatcher 12 as the second dispatcher. Probably the service interface now returns Flowable, so the local types have to match. Once Observable2 is no longer used here, its import goes and io.reactivex.Flowable comes in.

I keep the pipeline as it is and only retype the locals to Flowable. That matches what the change-password and personal-info screens are doing, rather than rewriting the chain in RxJava operators. For this to compile, ObservableMap has to be usable as a Flowable and doOnResult has to exist on Flowable. Both still need a check in the shared core classes. The argument order, the mapper modes and the dispatcher indices stay the same. A test should pin down that a successful or failed changeEmail response still reaches the view model's state through the same dispatchers.